The notification rate limiter counts rejected notifications as if they were sent. During a burst, rejected attempts keep filling the history, so the per-minute limit stays tripped and real notifications are suppressed longer than intended. Only notifications that are actually accepted should count toward the limit.

Right now acceptNotification first checks the time since lastNotificaton and returns false if that check fails. If it passes, the method writes now into history at nextHistoryIndex and advances the index. Only after that does it count how many history entries are less than MS_PER_MINUTE old and possibly reject. So an attempt that the per-minute check rejects still takes up a history slot. A steady stream of attempts keeps the window full and can keep blocking notifications indefinitely. The doc comment says "if called", which describes this same flaw.

The fix is to record the timestamp only once both checks pass, next to the assignment of lastNotificaton, and to change the comment to say "if accepted". The per-minute count then looks only at past accepted sends. That means the comparison against the limit probably needs checking: before, the current attempt was already inside the count, and now it is not, so the threshold may need to be off by one.

A test should send a burst past the limit, keep calling during the window, and check that acceptance resumes once a minute has passed since the last accepted send.